The toolbar class refers to its menu, menu items, menu callback and colour-filter helpers through short, unclear names such as `g_2`, `i`, `u()`, `B()`, `e0()` and `b.h.i.a_2.a`. Nobody can tell from the code which menu items get the main tint and which get the action-sheet tint, or why. It is also hard to check behaviour against the AppCompat and AndroidX documentation. The code should use the proper public AndroidX names so it reads clearly and keeps working as those libraries change. Toolbar tinting and overflow icon behaviour must stay as they are today.

Today `colorIcons` checks whether `getMenu()` is a `g_2`. If it is, it tints every item from `u()` with `_tintColor` and every item from `B()` with `_actionSheetTintColor`. `colorNavigationIcon` applies `b.h.i.a_2.a(_tintColor, b_2.SRC_ATOP)` to a `PPStateDrawable` navigation icon, and the overflow icon code does the same when the overflow icon is non-null. The menu callback, a `g_2.a_2`, recolours icons on `onMenuModeChange`. `setIconsVisibleInOverflowPopup` calls `e0(true)`. The logic is fine; the problem is that none of these names says what it is. A reader has to infer from usage that `u()` gives the items shown on the bar, `B()` gives the overflow items, and `e0` turns on icons in the overflow popup.

I plan to use the AndroidX types whose contracts match that usage. The menu becomes `MenuBuilder`, and the two item lists come from `getActionItems()` and `getNonActionItems()` as `MenuItemImpl`. The callback becomes `MenuBuilder.Callback`, and `e0(true)` becomes `setOptionalIconsVisible(true)`. The colour filters become `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`.

I considered two alternatives. One is to walk the plain `Menu` interface and skip `MenuBuilder` altogether. That loses the action versus non-action split, which is the whole point of using two tints. The other is to build a platform `BlendModeColorFilter` or `PorterDuffColorFilter` directly. The platform blend-mode filter needs a newer API level. Staying with the compat factory keeps today's behaviour on every version the code already supports. In this file I refer to `BlendModeColorFilterCompat` by its qualified name at the two call sites and import only `BlendModeCompat`.

There are edge cases to keep in mind. The compat factory can probably return null when a blend mode has no equivalent on older platforms, and `setColorFilter(null)` would clear the filter. `SRC_ATOP` should have an equivalent, but I want to confirm that. The `instanceof` guards stay, so a menu of another type is still left alone. The null check on the overflow icon and the `PPStateDrawable` check on the navigation icon stay too. `_tintColor` is still applied to the bar items and `_actionSheetTintColor` to the overflow items.

The same cleanup belongs in the other classes that build colour filters the same way: the progress bar spinner, and the audio listener's buttons, image views and buffering spinner. The latter uses `SRC_IN`, which must map to `BlendModeCompat.SRC_IN`, not `SRC_ATOP`. The period helpers and the analytics tracker need the same treatment with their own proper types. A test should check that action items get `_tintColor` and overflow items get `_actionSheetTintColor`. It should check that the navigation and overflow icons get an `SRC_ATOP` filter in the tint colour, that a menu mode change retints the icons, and that overflow popup icons are visible.